EstimatesFragment holds its broadcast manager as a field of an unclear type, a_2, and talks to it through one-letter calls: a, b and d. Nobody reading the fragment can tell what it depends on or how its receiver is registered and released. It should use the standard local broadcast API with readable names, and the behaviour should stay exactly as it is.

Right now EstimatesFragment keeps a field named broadcastManager of type a_2. In onCreate it gets an instance with a_2.a(context), builds an IntentFilter for "sync_data" and "company_change", and registers syncReceiver with b. In onDestroy it unregisters with d. The names hide what is going on. The only reason to believe a is getInstance, b is registerReceiver and d is unregisterReceiver is how the calls are used. The field comment says registration lives from onCreate to onDestroy, and that lifetime pairing is the thing I must keep intact.

I'll switch the import and the field type to androidx LocalBroadcastManager and use getInstance, registerReceiver and unregisterReceiver. I won't add any wrapper, since the library class is exactly what these calls are doing. The same mapping applies to ClientFragment, ItemListFragment and InvoiceDetailFragment, so I'll update them together and keep the receivers consistent. The localbroadcastmanager dependency probably still needs checking in the build. A test should confirm that a "sync_data" or "company_change" broadcast reaches syncReceiver while the fragment is alive, and that nothing reaches it after onDestroy.